On the sticker categories screen, the list does not refresh after you open a paid set in the sticker shop and then come back. A set bought in the shop should show its new state on return, without reopening the screen.

When a user taps a paid set, StickerCategoriesActivity builds an intent for the shop. It records the set in SharedInfo.currentStickerSet and opens the shop with plain startActivity. onActivityResult already has a REQ_STICKER_SHOP branch that calls getJson() to re-read the asset. The comment there points out the problem: startActivity never delivers a result, so that branch can never run. The fix is to launch the shop with startActivityForResult using REQ_STICKER_SHOP, and then drop the caveat from the comment.

I am keeping the refresh in onActivityResult rather than moving it to onResume. The refresh should only happen after coming back from the shop, and the existing branch is written for exactly that. The branch does not check resultCode, so getJson() runs however the shop closes, including back or cancel.

The FREE path further down is a separate branch, and I am leaving it alone. A test should check that tapping a sold set shows up as a started-for-result intent, and that returning reloads the list.